The old-style MainActivity side menu has items for profile, message list, my races and settings. Clicks on these items have nothing in the main presenter to go through, so the menu cannot switch tabs. Any other item should fall back to the race list tab. The presenter should also be able to remember which page of the group album is currently showing. Without this, the old main screen is wired up only partly, and its menu does nothing useful.

Today `Presenter_Main` has `toThisModule(which)`, which tells the view to toggle to the given fragment and then closes the menu. Nothing maps a tapped menu view to a `TabWhich`. The older `MainActivity` holds fields for its menu items: `mProfileItem`, `mItemMsgList`, `mItemMyRace` and `mItemSetting`. It needs a single entry point it can forward clicks to.

I'll add `btnClicked(View v)`. It casts the presenter's `activity` to `MainActivity` and compares `v` by reference against those item fields. From the match it picks `Index_PROFILE`, `Index_MSG_LIST`, `Index_MY_RACE` or `Index_SETTING`. Anything else defaults to `Index_RACE_LIST`, which is also the tab that `IYDApp.resetTab()` restores. It then calls `toThisModule`, so the toggle-then-close ordering comes along with it.

Comparing identity against fields fits better than switching on ids, because the activity exposes the views themselves. The cast assumes the presenter was built with a `MainActivity`. If it is created from another activity, this call would throw, so only `MainActivity` should call it; I still need to check that.

I'm also adding a private `groupAlbumCurrentItem` with a setter, so the activity can record which album page is showing. For now nothing reads it back. The activity side needs its click listeners pointed at `btnClicked`, and the item fields must be reachable from the presenter package. A test should confirm that each menu item selects its tab and closes the menu, and that an unknown view lands on the race list.